If a login is started while an earlier one is still pending, both requests stay live and the earlier reply can report success or failure for the new attempt, or discard the new attempt's queue. Only the latest login should run and report its result.

Right now each login builds a fresh Volley queue into requestQueue and overwrites whatever was there, without stopping the older one. When any request finishes, its listener sets requestQueue to null. So an older, slower login can call loginSucceeded or loginFailed on the listener during a newer attempt, and it also clears the field that now points at the newer queue. Nothing stops the replaced queues either, so their worker threads are probably left running.

I want to call stopLoginRequest before building the queue and in both the success and error listeners, instead of only nulling the field. I still need to check that it cancels pending requests, stops the queue and clears the field, and that calling it from inside a callback is harmless. ClipHelperClass.getRequestQueue has the same pattern with an inverted check (it stops only when the queue is null), so I fix that too. A test should start two logins back to back and check that only the second one's result reaches the listener.